When someone picks an audio file for a track in the release builder, the app cannot tell them that the file was rejected for security reasons. It also cannot ask them to confirm a file whose name does not match. Both cases need a clear dialog, and a confirmation should go ahead only if the user agrees.

DialogUtils already has one-line wrappers such as the file error dialog and the API error dialog. They pass a title and message resource to showAlertDialog, so the rejected-file case fits that pattern, with a new title and message string pair. The name-mismatch confirmation does not fit. It needs a message formatted with the picked file's original name, a Continue button that runs a caller-supplied listener, and a Cancel button that does nothing. From the way the helper is called, showAlertDialog probably takes only resource IDs, so I build this dialog directly with AlertDialog.Builder. I use the AlertDialog_Release style, which is the theme RBTrackView already uses for its upload options dialog.

The dialog is cancelable, so back-press or an outside tap closes it without calling the listener, just like Cancel. I return the AlertDialog so a caller can dismiss it if its view goes away. The new string resources must exist, and the callers in the track view still need wiring. A test should check that the message contains the original name and that the listener fires only on Continue.